In the two successor-walk methods of BlocksCollection, a fresh HashSet is assigned to a local and then immediately overwritten by the result of getAllNextsEver. This is noise that makes readers wonder whether the first set matters. I want it tidied with no change in behaviour.

In both methods, after looking up the IBlock for the given key in s_blocks and checking for null, the code declares allNexts as a new HashSet. It then reassigns allNexts to the return value of b.getAllNextsEver, passing that same set in. The first assignment only exists to create an accumulator argument. Declaring the local straight from the call, with a new HashSet built inline as the argument, keeps the same argument and the same returned set, so the iteration that follows is unchanged. It also reads as a single step.

I am not changing getAllNextsEver's contract, so whether it returns the passed set or a different one makes no difference here. I keep the comment about walking forwards through reachable successors. The null check and iteration stay as they are. The DataFlowAnalysis.loadSource cleanup is the same kind of redundant-temporary removal. Existing tests over the successor walks should pass unchanged. No new test is needed beyond confirming that the results are identical.